FileDownloader reports download progress, errors, the start and end of a download, and cancellation. It does this through a local broadcast manager, but every send goes through an unclear single-letter method `a` rather than the support library's `LocalBroadcastManager.sendBroadcast`. New services in the app, such as the audio and cache services, build against the standard support API. FileDownloader should send its broadcasts the same way, so that it compiles and its listeners keep receiving these updates.

FileDownloader has five broadcast helpers: progress, error, downloading, downloaded and cancelled. Each one builds an Intent, copies in the source intent's extras where it has them, and adds the from-URI plus, for all but cancelled, the path, byte counts or error message. Each then hands the Intent to `broadcastManager.a(intent)`. The name `a` is unclear. The new AudioService, AudioCacheLoader and AudioCacheUpdater all import `android.support.v4.content.LocalBroadcastManager`, and the standard entry point on that class is `sendBroadcast(Intent)`. I expect `broadcastManager` here is that same class, so `a` probably no longer resolves, or at best hides what the call does.

The fix is to call `sendBroadcast(intent)` in all five places. I'm not adding a wrapper or going through `Context.sendBroadcast`. A wrapper adds nothing, and a global broadcast would go beyond the app, while the other services and their receivers expect local delivery. Intent construction, extras and actions stay exactly as they are. Only the dispatch call changes. I still need to check the field's declared type and how it's initialised, probably with `LocalBroadcastManager.getInstance`, and search the rest of the project for other `.a(` calls on a broadcast manager. A test should start a download and confirm that a local receiver registered for each action gets the intent, with the from-URI, to-path, progress and total bytes, and error-message extras intact.